When a non-video load fails, the failure handler stops at the first failing slot. It never tries the next entry in the list and never reports the failure or notifies the caller's callback. Non-video loads should fall back through the remaining entries and finish with proper failure reporting, just as video loads do.

In the failure handler inside retryStep, the first branch (probably taken for non-video loads) runs its inner handling and then posts dispatchStateLater on ToastLogger.toastRunner. The retry and final-failure branches are chained to it with else-if. So once that first branch runs, the chain never advances to index + 1. The timestamp is never recorded, reportEventWithTag is never called, and userCallback.onFailure never fires. The caller is left hanging with no result.

I am closing that branch on its own so that the retry-or-finish decision always runs afterward. If another entry remains, it retries after 100L as before. Otherwise it records the timestamp and reports the event. The end-of-chain dispatch then depends on the load type: non-video posts dispatchStateLater, and video posts dispatchStateNow only when there is a callback. I am calling onFailure separately so that it fires for both kinds whenever a callback exists. I am also moving the dispatchStateLater post to the end of the chain rather than leaving it in the first branch, which avoids posting once per failed slot.

A test should cover a non-video chain whose entries all fail. It should check that every index is tried, that the failure is reported once, that dispatchStateLater runs once, and that onFailure fires. Video behaviour should stay unchanged.